The cloud share grid loads each photo thumbnail through opaque single-letter calls on `c_2` and `g_2` classes. Nobody can tell what the chain does or check it against the image library's docs. The thumbnail load should use the library's own readable API, with unchanged placeholder behaviour.

In `CloudShareFragmentAdapter`, once the view and its context are non-null, the thumbnail is loaded through the chain `c_2.f(context).b(photo.image_thumb).a(new g_2().e(R.mipmap.digitalalbum_loading_pictures)).a(imageView)`. The shape reads as Glide's with, load, apply options with a placeholder, then into. What the names `c_2` and `g_2` stand for is unclear, and that is the problem: the call is unreadable and hard to maintain. I am rewriting it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(imageView)` and switching the imports to `com.bumptech.glide.Glide` and `RequestOptions`.

I could route this through a small wrapper that keeps the with/load/placeholder/into shape. Calling Glide directly matches how the other adapters and activities are being converted, so I am doing that here too. The null checks on view and context stay as they are. Other call sites using `c_2`/`g_2`, and the EventBus `c(...)` calls, need the same treatment. A test should check that a bound item requests `image_thumb` and shows the loading-pictures placeholder while it loads.